In a proom room, a viewer who is on a mic seat cannot share the room from the bottom bar. The callback the bar hands to the watch screen goes to the generic "more" handler, so tapping 分享 does not bring up the share sheet. Tapping 分享 should open the normal share sheet for this live room and leave the viewer on their seat. Muting should still work from the bar's 声音 button, so sharing and muting are separate actions that don't interfere with each other.

Right now ProomWatchActivity passes `{ onMoreClick() }` as the callback to `binding.liveBottom.setListener`. Whatever the bar fires through that callback ends up in the more handler rather than in sharing. I'll change the callback to `bottomBar.showShare(this) { LiveViewModel.share(this, it, liveId) }`. That way the bar opens its own share sheet, and the chosen target is sent through the same `LiveViewModel.share` path other live screens probably use, with the room's `liveId`. That means importing `LiveViewModel` in the activity. Reusing the bar's `showShare` is better than building a separate dialog in the proom screen, because the sheet then looks and behaves like the one in other rooms. I still need to check that `onMoreClick` has no other caller before deciding what to do with it.

The watch screen test in ProomRoomJobsTest currently mutes by clicking the seat's `link_mute_btn` directly. That skips the bottom bar, so it never exercises the flow that matters here. The test should instead tap `live_bottom_share` and assert that the latest ShadowDialog is a `ShareDialog`, then dismiss it. It should then find `live_bottom_more` as an ImageView and check that its drawable was created from `common_icon_live_sound_open_n`, so the button is confirmed as the unmuted sound toggle before it is tapped.

After tapping that button, the existing waits still apply: the seat's `link_mute_btn` must become selected, and the server must report seat 1 as muted. Checking those after the share round-trip shows that opening and dismissing the sheet did not pull the viewer off the mic. The test needs new imports for `ImageView`, `ShareDialog` and `assertTrue`.